The search screen's contract still uses generic placeholder names like search, loadDetail, fetchSearchResult and showDetail, with an odd argument order and no page number. The screen needs to search books by keyword with paging and add a found book by ISBN. The contract should say exactly that.

Today SearchContract's Callback has search(pageSize, typeId, words), whose doc even warns that pageSize comes before typeId. It also has loadDetail(userId). The Presenter mirrors these as fetchSearchResult and fetchDetail(boardId), and View2 delivers results through showDetail and showSearchResult. None of this fits what the screen actually does. It searches books by keyword page by page, and it adds a chosen book to a topic. Because the search has no pageNo, paging cannot be expressed. I'm renaming the contract to match its purpose rather than leaving the old methods in place and adapting them, which would keep the misleading names. Callback becomes searchBooks(pageNo, pageSize, keyword) and addBook(isbn). Presenter becomes searchBooks with the same order plus the callback, and addTopicBook(body). View2 becomes onSubmitResult and showList. The other contracts (Article, Circle, Comment and the rest) are being reworked the same way.

The presenter and the fragment or activity that implement this interface must be updated to match. That probably includes building the JSON body from the ISBN before calling addTopicBook; I still need to check where this happens. A test should check that searchBooks passes pageNo, pageSize and keyword through in order to the request. It should also check that the add result reaches onSubmitResult and the list reaches showList.